The media pager adapter still refers to the event bus through unclear short names: an import of `com.b.a.d.i` used as its handler annotation, and a bare `a(this)` call for registration. It should use the readable Guava EventBus API, like the other bus listeners in the app, so the code is clear and consistent.

Today `MediaPagerAdapter` registers itself in its constructor with `images.bus.a(this)` and marks `onFiltered(FilteredImageModel)` with `@i` from `com.b.a.d.i`. Judging by the surrounding code, those are probably the event bus's register method and its subscribe annotation, just under names that say nothing. The same pattern is being cleaned up across the other listeners: `AdController`, `AdWrapperAdapter`, `ImageGridAdapter` and `SyncServiceChosenListener` switch to `com.google.common.eventbus.Subscribe`, and the first three also switch to `register` (with `unregister` in `AdController` and `AdWrapperAdapter`). If this adapter kept the old annotation while `FilteredImageModel.bus` moved to Guava's EventBus, the bus would probably not find `onFiltered`, and the pager would stop refreshing when filters change.

I swap the import, the annotation and the register call, and leave the behavior as it is: `onFiltered` still just calls `notifyDataSetChanged()`. I add no unregister here, because this class never had one before. Whether `FilteredImageModel.bus` is already typed as Guava's EventBus still needs a check. A test should post a `FilteredImageModel` on the bus and confirm that `onFiltered` runs and the adapter's data is refreshed.